When an image in a chat message fails to download, tapping "tap to retry" switches back to the downloading indicator, but the image is never fetched again. The user is stuck with a spinner. Retry should reload the attachment so a transient failure can recover.

Right now the error handler in ChatImageViewHolder's companion hides chatItemDownloadingContainer and shows chatItemImageErrorContainer. It also wires chatItemTapToRetry to call onStart(holder). That only restores the loading UI. Nothing asks for the image again, and the doc comment even says so. The fix belongs in the click listener itself. It should call onStart and then ask the holder to load the bound attachment's url again, via holder.attachmentUi and holder.loadImage. I'll update the comment to match.

The holder may have been recycled or unbound by the time the user taps, so attachmentUi can be null. I'll guard with a safe call. In that case tapping only resets the indicator rather than crashing. Reading attachmentUi at click time, not capturing it when onError runs, means the reload uses whatever attachment is bound then. I still need to check that loadImage routes its result back through onError or the success path, so a second failure shows the retry state again. A test should pin down that tapping retry calls loadImage with the bound url, and that a null attachment does nothing beyond onStart.